The event bus base class only knows its operations under one set of names: addListener, removeListener, fireEvent, process, clear, and the items list. Other code, including the bus subclasses, uses other names for the same steps: register, add or remove for listeners, fire or a one-argument dispatch for events, flush for processing or clearing, and registry, pending or queue for the list. Every one of those names should work on every bus and behave exactly like the existing operation. A subclass should be able to override a step under whichever name it uses.

Right now EventBus keeps everything in one ObjectList, items. addListener, removeListener and fireEvent act on it. dispatch(event, listener) calls listener.visit. process(layer) does nothing by default and is overridden by kind 1 buses. clear empties items, and unused throws UnsupportedOperationException. Subclasses probably read the list as registry, pending or queue, and call or override the steps as register, add, remove, fire, dispatch, flush or onEvent. The base class has none of these names except a two-argument dispatch, so that code finds nothing there. The list names just need to point at items, so I add final fields that hold that same reference. That gives one list under four names, not four copies that could drift apart.

For the methods, I could make every alias call the original directly. But then a subclass that overrides flush(layer) or onEvent would never run when process is called. So each step becomes a chain in which every name forwards to the next and only the last one does the work. process goes to flush(layer), then to onEvent, which is empty. clear goes to flush(), then clearListeners, then tickAll, which empties items. removeListener hands over to attachAll, which removes the listener; that name is unclear, so I give it a doc comment saying what it does. unused goes on to unsupported, which throws. dispatch(event, listener) goes on to dispatchTo. The one-argument dispatch and fire both call fireEvent, and register and add both call addListener. With a chain, overriding any name takes effect for every name above it in that chain. I have to make sure no chain loops back on itself.

Subclasses that already override process, clear or removeListener keep working, because process and clear still sit at the top of their chains and removeListener sits only under remove. Tests should check that each alias touches the same list as items. They should check that a listener added through register can be taken off through remove, that fire reaches it, and that clear empties the list. A subclass overriding onEvent should run when process is called, and unused should still throw UnsupportedOperationException.